The tool screens that watch a media action (conversion, GIF making, audio extraction) have to implement the transcode helper's own listener callbacks. Those callback names describe the helper's internals, not what a screen cares about. I want the action view model to report plainly, per item, when it starts, progresses, fails, finishes and is saved, and when the whole run ends. Along the way, saved items should reach the shared item list reliably from background work, GIF output should land in the GIF folder, and screens need a way to set the view model's open dialog.

Right now `MediaActionViewModel.ActionListener` extends `MediaTransitionHelper.TranscodeListener` and adds only `onActionFinished`. Every screen that registers through `addListener` therefore implements the helper's callback set directly. The view model's forwarding listener passes `onPairReady`, `onClipInserted` and `onAdd` straight through under those same names. A screen has to know that "clip inserted" means an item is done and "add" means it has begun, which is the helper's vocabulary leaking into the UI.

I want the listener to stand alone, with names that say what happened to an item: `onItemStarted`, `onItemProgress`, `onItemFailed`, `onItemFinished` and `onItemSaved` (the last carries the origin and saved items), plus `onAllFinished` for the end of the run. The forwarding listener becomes the only place that knows the mapping. `onAdd` turns into `onItemStarted`, `onClipInserted` into `onItemFinished`, `onPairReady` into `onItemSaved`, and the end of the job into `onAllFinished`. The helper's progress and failure callbacks need the same translation inside the forwarder; I still have to check that each one lands on the new method and none is dropped. I prefer this to keeping the inheritance and adding aliases. That would leave screens with two overlapping sets of methods to implement, and every change to the helper's interface would still break them.

In each action, the `onPairReady` override pushes the growing `newItems` list into `baseViewModel.liveItems` through a call named `m`, whose meaning is unclear. These callbacks probably arrive off the main thread, so I use `postValue` instead. The edge case is that `postValue` coalesces: if two items are saved before the main thread runs, observers see only the latest value. That is fine, because the same list is posted each time. The GIF action passes `SpinnerOptions.allOptions()` where the output location should be the GIF one, so I switch it to `SpinnerOptions.gifDirectory()`. The audio action calls `MediaTransitionHelper.mergeAudio`; it should call `transcodeAudioItems`, which is probably the helper's current entry point for per-item audio output. I need to confirm that signature against the arguments already being passed.

The `dialog` property stays as it is. Screens also need to call a setter for it explicitly. A plain `setDialog` function would clash at the JVM level with the property's generated setter, so I give it a distinct JVM name with `@JvmName("changeDialog")`. Kotlin callers can then write `setDialog(...)`.

The end-of-run logic keeps its shape. Listeners are told the run is finished only when it was not cancelled, and `job` is cleared inside that loop as before. Only the callback name changes. After this, every class implementing `ActionListener` has to move to the new methods. Any screen that relied on the inherited helper methods will stop compiling, and that is the point: it shows me each one to update. Other files change alongside this, such as the tool view model gaining members the screens call. I should check that nothing still calls `onActionFinished` or expects `ActionListener` to be a `TranscodeListener`.

A test should register a fake `ActionListener` and drive the forwarder with the helper's callbacks. It should assert that `onAdd`, `onClipInserted` and `onPairReady` arrive as `onItemStarted`, `onItemFinished` and `onItemSaved`, with index and items intact. It should also check that `onAllFinished` fires once at a normal end and not after cancellation. A further check is that `liveItems` ends up holding every saved item, and that a GIF run writes to the GIF directory.